The error-handler interface is scattered across several packages (handler, response, api, core, error). Some code takes an older ErrorHandler and some takes ErrorHandler2. Presenters start with an oddly named execute2(). Failure handling should come from one place, and the presenter entry point should have a plain name. Callers should agree on both.

Right now AccountGoodsActivity imports ErrorHandler2 from com.sydetro.app.handler. Other classes pull a same-named type from com.sydetro.app.response or com.sydetro.app.api. The lesson contract, download manager and login helpers still take an ErrorHandler from core or error. After building AccountGoodsPresenterImpl, which sets presenter through accept(), the activity calls presenter.execute2(). I want a single ErrorHandler2 in com.sydetro.app.error with one dispatch(Response) method that carries API, I/O, HTTP and app errors. Every caller then imports that one and passes failures the same way. I'm choosing this over keeping the several copies and bridging them with adapters, because adapters would keep the split alive.

Renaming execute2() to execute() has to land together in the presenter contract and in every implementation: AccountGoods, AccountCash and Login. The activities that call it change at the same time, or the build breaks. The statement order in onCreate stays the same, so presenter is still non-null only after the constructor runs. A compile of the whole project is the real check. After that, a test should confirm that onCreate triggers exactly one account request through execute(). Any leftover imports of the old packages probably still need a search.